The onboarding name step no longer compiles against the current resource accessors. The screen looks up its strings and icons through nested groupings such as `AppResources.string.…` and `IconResources.drawable.…`, but the resource classes now expose each entry as a flat member. Every string and icon on this screen needs to resolve through the flat accessors. That covers the header, subtitle, placeholders, error messages, the prefilled note and dialog, the "That's Me!" button, the badge image and the info icon. Users should see exactly the same text and images, and the module should build again.

Right now the name onboarding screen reaches every resource through nested qualifiers. Text comes from `AppResources.string.<name>`: the first and last name placeholders, the two validation messages, the header and subtitle, the prefilled note, the dialog content, the dialog CTA and the confirm button label. Images come from `IconResources.drawable.<name>`, namely `onboarding_book_badge` for the header image and `info` for the small icon beside the prefilled caption. Because those nested groupings are no longer how the resource holders are shaped, none of these references resolve.

The cause is the accessor layout itself. `AppResources` declares its entries as public static int fields directly on the class, each one pointing at the matching `R.string` id. The name step's own entries are declared there as flat fields: `alt_book_badge`, `content_prefilled_dialog`, `heading_first_name`, `label_first_name`, `label_last_name`, `label_prefilled`, `label_prefilled_dialog_cta`, `label_thats_me`, `message_any_length_err`, `message_last_name_err` and `subtitle_first_name`. Sibling onboarding screens already call things like `AppResources.unemployedHeader` and `IconResources.iconUnemployed` without any nesting. So the fix at the call sites is to drop the `.string` and `.drawable` segments and keep the snake_case member names exactly as they are.

One option would be a compatibility layer that recreates `string` and `drawable` nested objects. I'd rather not, because it brings back the indirection the rest of the codebase has moved away from. It would also mean maintaining two ways to reach the same id. Renaming the members to camelCase to match some neighbours, such as `closeContentDescription`, is also tempting. The holder already mixes styles, though, for example `industries_header` and `back_content_description`. Since these entries are declared in snake_case, matching them as they stand is the least risky choice.

I still need to confirm one thing before relying on it. `IconResources` has to expose `onboarding_book_badge` and `info` as flat members under exactly those names, because the other call sites only prove the flat shape for different icon names. `label_prefilled` is used twice, once as the caption text and once as the info icon's content description. Both uses must point at the same flat field so the accessibility text stays tied to the visible caption.

Nothing about behaviour should change. The supporting text still falls back to an empty string when a name is valid. The test tags, including "First name field", "Last name field", "That's Me! button", "Name Page Header", "Name Page Sub header" and "Pre-filled message icon info", stay untouched. The button still sends `ConfirmUpdate`, and the dialog CTA still sends `PrefilledDataTooltipDialogAcknowledged`. The other onboarding and review screens are being moved to new parameter names in the same sweep. The about-job header now takes `iconPainter`, `title` and `subtitle`, and the bottom sheet and university step change similarly. That work is separate from this file's resource lookups.

For tests, a compose UI test should render the screen with both the first-name and last-name invalid flags set. It should then assert that the header and subtitle texts appear and that the two error strings show under the tagged fields. It should also check that the prefilled icon's content description equals the prefilled label string. A second case should show the prefilled dialog and check its body and CTA text. Those checks pin down that every flat accessor maps to the same string as before, so a mislinked field would be caught.